The routines tab's training list adapter no longer builds against the rest of the project. Its view fields carry binding annotations with no view ids, its bind method claims to override a hook the base adapter does not declare, and it reaches for a helper class for native ads, image loading and duration text that the neighbouring adapters no longer use. The list of category groups, the carousel of routines and the native ad rows should build, bind their views and behave exactly as before, in line with the sibling adapters in the same package.

Today this adapter has three holder types. ItemViewHolder holds a RecyclerView and a title. PagerViewHolder holds a title and a CarouselView whose pages are inflated by hand. NativeViewHolder holds an ad card and template, and the bind method casts an ItemViewHolder's item to CategoryGroup. Every field is marked with a bare @BindView. ButterKnife needs the view id as the annotation's value, so these fields cannot bind, and the file does not compile. The bind method is named onBindViewHolder with @Override. The base adapter's hook is bindViewHolder, which is what the new ExerciseAdapter overrides, so the @Override also fails.

The helper calls point at common.app.util.Utils for loadNativeAd, loadImage and formatDuration. The sibling SubItemAdapter and the new detail screen files get image loading and duration text through a.b.k.t, as g1 and O0. The argument shapes match one for one: context, card and template for the ad; image view and path for the image; and context, count and a false flag for the duration. The name of that class and its methods is unclear, but it is what the package uses. I am switching this file to it rather than keeping a second helper path alive. That keeps the adapters consistent, and I don't want to revive a class the rest of the code has moved off.

For the ids, I take them from what the file already relies on. The native ad rows inflated inside the carousel look up R.id.cv_ads and R.id.my_template in item_native_ads, so NativeViewHolder uses the same ids. The carousel pages use R.id.tvTitle, so the pager and item titles bind to tvTitle. The carousel and list bind to R.id.carouselView and R.id.recyclerView. I still need to open the pager and item row layouts to confirm those ids really exist there. A missing id would only surface at runtime as a binding failure, not at compile time.

I'm also bringing in ZoomOutPageTransformer from app.ui.exercise.select. The PagerViewHolder constructor probably sets it on the carousel for its page animation. I need to look at that constructor to make sure the reference resolves and that the carousel type accepts a page transformer.

Behaviour should not move. The native ad still loads in the holder's constructor rather than on bind, as the existing comment describes. The custom carousel view for an ad slot still inflates item_native_ads and loads into it. The duration text is still computed from getCount with false, the same way SubItemAdapter does it. The lock check on values 1 and 2 and the -1 id guard stay as they are. The rename is only the method name; the body keeps its instanceof dispatch on holder type.

A test should first of all prove that the module compiles. Beyond that, it should bind each holder type against its inflated layout without a missing-view error. It should check that a CategoryGroup row fills its title and nested list. It should check that a carousel page shows the category name, the count string and the formatted time, and that the lock view shows only for lock values 1 and 2. Finally, it should check that an ad page inflates the native ad layout.